When a list row keeps the same data but changes from clickable to unclickable (or moves to another layout), the adapter does not rebind it. The row keeps its old click behaviour and look. Any change in clickability or layout should refresh the row.

Right now `Item.Data.equals` compares only `data` when both sides are `Data`. Layout, `isClickable`, `diffId` and `diffContent` are all ignored. The adapter's diffing probably relies on this equality to decide whether content changed. So replacing a clickable "a" with an unclickable "a" looks like no change, and the adapter never notifies its observers. The fix is to make `layout` and `isClickable` part of `Data`-to-`Data` equality. I'll leave the comparison with a bare value as it is, so a `Data` still equals a raw value equal to its data, and I'll keep `diffId` and `diffContent` out of it. I'm not adding clickability to `diffContent`, because that would push the burden onto every caller. I still need to check that `hashCode` stays consistent, since objects that are now unequal may share a hash, which is allowed. I also need to update the comment so it says which fields take part.

The test sets a single clickable row and registers a recording observer. It then sets the same row as unclickable and asserts that some event was recorded. That pins down that a clickability change alone triggers a notification. It sits next to the existing test that checks a rebound row keeps its own binding's click.